List titles per language can be searched only through queries kept elsewhere. Filtering lists by title (case-insensitive and case-sensitive) and loading all list titles for one language should work the same way as for the other title-bearing entities. The query definitions should live with the entity, so they are checked when the persistence unit starts and the code paths that use them stay consistent.

ListLanguageEntity maps the language_list table and holds a list's title in one language, keyed by listID and languageID. Right now it carries no named queries. The callers that filter lists by title, or gather every list title for a language, probably build their JPQL somewhere else. Document type titles, images, publish profiles, color schemes, bounds and groups are moving to entity-level named queries in the same effort, so lists should follow the same naming. I am adding QueryService.filterListsTitle, QueryService.filterListsTitleCS and language.getListLanguagesByLanguageId.

The two filter queries select DISTINCT listID, because one list can match in several rows. They restrict by :languageID and intersect with :idList. The case-insensitive one compares LOWER(l.title), so the caller has to pass a lowercase :pattern. The by-language query uses the parameter name :languageId, which differs from :languageID in the filters, matching the sibling entities. It orders by id so results come back in a stable order. An empty :idList might behave differently across providers, which still needs a look. Callers in QueryService and the language code need to switch to these names. Tests should check that both filter modes respect case and language, and that the by-language query returns rows in id order.